The default study-plan screen keeps its current and ending dates in state shared by every instance of the activity, so a stale plan can leak between launches. It also leaves a database cursor open after reading topics. Each screen should own its dates and release the cursor once it is finished.

Right now m_currentDate and m_endingDate are static fields, and getDaysLeft is a static method that fills m_endingDate lazily. When it finds the field null, it sets it to the current date plus 40 days. Because the field is static, that value stays alive for as long as the process does. A recreated activity, or a second one, inherits whatever the last instance wrote, and the "days left" figure can drift out of step with the plan actually on screen. My fix is to make both fields and getDaysLeft instance members. Any callers that use PlanDefault.getDaysLeft() statically will break, so I need to find them and give them an instance, or have them get the value some other way. That is probably why other files change as well.

Separately, the method that walks the cursor never closes it. I will close it after the loop, behind a null check, since the query can return null. A test should check two things: a fresh instance computes its own ending date, and the cursor is closed.